ImportPathHandler and several sibling handlers refer to the Kotlin runtime through opaque names like et.Unit, et.u_2, ft.CollectionsKt.g and tt.Function1. Their meaning is unclear and they do not match the real library types. Readers and tools cannot follow them. These should point at the standard Kotlin names, and behavior must stay exactly the same.

Today ImportPathHandler implements tt.Function1 and returns et.Unit.INSTANCE. It holds ToastUtils.mainHandler in a local typed as et.u_2. For a non-null path outside replace mode, it wraps the new MediaResource using ft.CollectionsKt.g. Judging by use, these are Unit, Lazy, and a single-element list builder, but the names hide that. The fix is to import kotlin.Unit, kotlin.Lazy, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, and to call CollectionsKt.listOf. Adding local wrapper aliases would only hide the same confusion again. The control flow does not change. A null imagePath still shows the import-failed toast and leaves the view model alone. replaceMode still calls setImagePath. Otherwise the single item is still appended through addImages.

This only compiles if ToastUtils.mainHandler is declared as kotlin.Lazy and the other handlers move with it. That means ImagePathResultHandler, SaveResultToastHandler, TattooRestoreHandler and FilterEventHandler. Those that override b(Object) must now override invoke, and any remaining callers of b probably still need a look. A test should pin down three things: a null path gives a toast and no view model call, replace mode calls setImagePath, and append mode passes a one-element list.